The text-to-audio screen test only checks that some voice is selected by default. It never picks a different voice through the voice panel. A regression in choosing and confirming a voice would go unnoticed. The test should prove that a user's voice choice actually reaches the view model.

Right now the test opens the text-to-audio screen and gets the TextToAudioViewModel. It waits until getSelectedAnchormen() is non-null and then moves on to editing text in et_text. That only covers the default selection. Nothing exercises the path where a user opens the voice panel, taps another voice and confirms. I want to do that inside this same test, right after the default is in place, so the rest of the text flow runs with a user-chosen voice.

The steps are: press ll_toggle_anchormen to open the panel, tap the item at adapter position 1 in rv_anchormen, then press tv_sure. RecyclerView lays out its children asynchronously under Robolectric, so I wait until findViewHolderForAdapterPosition(1) is non-null before clicking. Looking up a child by index would be less reliable. After confirming, I idle briefly and assert that the selected id is "xiaogang". I am assuming that is the second voice of the first tab in the data, and that still needs checking. I also need to import RecyclerView.